Activities currently obtain their view models by hand. They build a key string that copies the lifecycle library's internal default-key format and look the model up through a separate resolver helper. This is verbose and easy to get wrong, and it quietly relies on a library implementation detail that could change. We want the download list screen, and the other screens that do the same, to get their view models the ordinary, documented way. Each screen should still share the one instance held in its own view model store.

Right now observeDownloads lazily creates a ViewModelResolver from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It pulls the qualified name from DownloadViewModel::class, throwing if there is none, and calls resolver.get with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, then casts the result. The only reason for all this is to land on the same instance the standard provider would return. The hard-coded key prefix is the fragile part. The stock ViewModelProvider(this)[DownloadViewModel::class.java] already uses the activity's store, default factory and creation extras, and it handles the key and the class checks itself. So I'm replacing the manual lookup rather than patching the key. The null check on viewModel stays, so it is still resolved only once. The orderBy branches, with date descending as the fallback, are untouched. I'm also trimming the KDoc so it no longer talks about the default key.

MainActivity does the same thing for PlaylistViewModel and gets the same one-line replacement. Other files change as well, probably the remaining callers. Once nothing references ViewModelResolver, its import goes away here, and whether the class itself can be deleted still needs a look. A test should check that a second call to observeDownloads reuses the same DownloadViewModel. It should also check that the instance is the one stored in the activity's ViewModelStore and that it survives a configuration change.